Error toasts in the account cancellation screen call a toast helper with an unclear name, com.b.a.h.a. Readers can't easily tell what these calls do. The screen should show the same user-facing error messages through a clearly named toast utility, matching the rest of the app.

In AccountCancelActivity there are two request callbacks. When either fails, its onError handler logs "onError" and passes ex.message to h.a, which is imported from com.b.a. The call shows a toast, but the name hides that. Nobody reading the class would know h.a means "show a toast" without opening it. The same pattern appears in AccountCancelDialogFragment, HelperActivity, TranslateDialogActivity, LoginHelper, the OCR callbacks and others. So the fix should be one consistent rename across the codebase, not a local wrapper in each class.

I'll import com.ui.toast.ToastUtils and call ToastUtils.show with the same message, so behaviour stays the same. Some callers pass a CharSequence and some pass a string resource id such as R.string.copy_success. ToastUtils.show probably needs overloads for both, and I still need to check that. A test or a quick manual run should confirm that a failed cancellation request still shows the server's message as a toast.